On the add-device screen, if I search a serial number and then type a different one over it, the old device's type, model, picture and id stay on screen. Tapping add then binds the previously looked-up device instead of the number actually typed. The details should reset on any edit, so only the looked-up number can be bound.

Right now the TextWatcher's onTextChanged always calls changeBg. It calls clear only when the text length is zero. So editing a searched number in place, or pasting a new one over it, keeps deviceId from the last successful search, along with the shown type, model and picture. The add button then binds that stale id. The fix is to call clear on every text change, not only on emptying. Once any edit happens, the old search result no longer describes what's in the box. A new search through the editor action, focus loss, keyboard hide or a scan then fills it in again. I'll update the class doc and the watcher comment to say the details reset on any edit, not only when the input is emptied.

I need to check that clear doesn't touch the input text itself; otherwise calling it inside onTextChanged could recurse. I also need to check that clear's reset of the detail fields doesn't wrongly leave the add button looking enabled. The test should look up one number, type another over it, and tap add, then assert that nothing is bound. After searching the new number, add should bind that device and close the screen.